The card renderer's bitmap creation and key lookup keep the card's folded type in a local variable called `typeMod4`. The value is actually folded into 1..8, not taken modulo 4, so the name contradicts both the arithmetic and the comments beside it. Anyone reading the colour, player-name, role and highlight lookups is led to assume four types instead of eight. The variable should be renamed so its name says what the value is: the card's type. It must be one consistent name in both methods, and rendering, cache keys and looked-up strings must not change at all.

Right now `createBitmapSized(int id, int rank, int type)` works out `(id - 1) % 8 + 1` and stores it in `typeMod4`. The comment above that line already says the result is folded into 1..8: id 9 gives 1 and id 16 gives 8. The value then feeds every lookup that follows. It builds the cache key as `(typeMod4 - 1) * 4 + rank`. It picks three colours from `cardColors` at `typeMod4 * 3 - 3`, `- 2` and `- 1`. It indexes `playerNames` by `typeMod4 * 4 - 4 + rank`, and `playerRoles` by twice that and twice that plus one. It is passed into `drawIcon` and `paintIcon`, and it is drawn as text in the top-left tab. `keyFor(int rank, int id)` repeats the same fold and indexes `highlightRoles` with `(typeMod4 - 1) * 4 + (rank & 3)`.

The trouble is only the name. "Mod4" suggests a range of four. Next to the multiplications by 4 it reads as if there were four types with four ranks each. In fact there are eight types, and the 4 is the number of rank slots per type. Someone changing the layout of `cardColors` or `playerNames` could size the tables wrongly because of this name.

I am choosing `cardType`. It matches the parameter name `type` in `drawIcon(int type, int layer, CardPainter painter)`, which receives this exact value. It also matches the comment saying "The type number goes in the top-left tab". I considered `typeMod8`, but it would still describe an operation rather than a meaning, and it would still be imprecise, since the value is `(id - 1) % 8 + 1` rather than `id % 8`. I also considered pulling the fold into a shared helper, since both methods repeat it. That would be a structural change, though, and I want this to stay a pure rename. The existing comment in `keyFor` already points back to `createBitmapSized`, so the duplication is at least documented.

Because this is a rename of locals only, every expression keeps the same arithmetic and none of the edge cases change. An id of 0 still gives 0, because Java's `%` keeps the sign, which makes the colour index negative. The comment requiring id at least 1 still holds, and I am not altering that. A rank outside 0..3 can still push the cache key out of 0..31 in `createBitmapSized`. `keyFor` still masks the rank with `rank & 3`, so rank 5 reads slot 1. Also note that `keyFor` takes rank first and id second, the reverse of `createBitmapSized`; the existing comment flags this and I leave it alone. I need to catch every use in both methods. That includes the colour reads after the frame is stroked and filled, the role lookups, and the tab text. If I miss one, the code won't compile, because the old name will no longer exist.

Nothing outside these two methods should need to change for this, because the variable is local. Other files are getting similar naming cleanups, such as the parameter names on the abstract sprite source. Those are independent of this rename, and I don't need to touch them here.

A test should pin down that nothing changes in behaviour. The same id and rank must give the same cache key. For example, id 3 with rank 2 gives key 10, and id 11 with rank 2 folds to type 3 and gives the same key. `keyFor` should return the same string for rank 5 as for rank 1 with the same id, and id 16 must behave like type 8. If there is a bitmap comparison for a sample of ids, its output should stay identical.